The video player fragment (VideoPlayerFragment2) is out of step with the rest of the screens. It still extends the plain androidx Fragment and implements SharedVideosTask's old result listener, while the other fragments and dialogs now use the project's own fragment base class and the renamed task callbacks. Its analytics and child-fragment calls also use short, unreadable method names. The player screen should build again against the current SharedVideosTask and base class. It should send exactly the same analytics hits as before, under readable names, so it can be maintained like its siblings.

Right now VideoPlayerFragment2 imports androidx.fragment.app.Fragment and implements SharedVideosTask.OnResultListener, overriding onResult and onCreditsResult. Elsewhere the code already reads differently. PoolFragment and PoolFragment2 extend d_2 from androidx.f.a, hold a Tracker rather than e_2, and call setScreenName and send with HitBuilders builders. Their task callbacks are named by position: onFirstResult, onSecondResult, and so on. Probably SharedVideosTask has moved to the same scheme. If so, this fragment no longer satisfies its interface, and that is the real breakage to fix rather than a cosmetic one.

The plan is to match what the sibling fragments do, not invent a separate style. I will switch the superclass to d_2, which is what they extend, even though the name itself is unclear. I will implement the task's current callback interface. The old onResult body, the one that checks for "500" and !v(), becomes the first-result handler. The old onCreditsResult body becomes the second-result handler. The mapping has to be right. If the two were swapped, the credits JSON would go through the error path, and the error path would try to parse credits. I still need to open SharedVideosTask and confirm which callback fires for which request.

The analytics calls only change how they are written; the hits themselves must stay the same. tracker.a(String) becomes setScreenName. tracker.a(hit) becomes send. The builder's a, b and c become setCategory, setAction and setLabel, and the final a() becomes build(). The openYoutube event carries a label, "dar_like", but the event fired when the view is created has no label. I must not add one there or drop the other. In onResume, the screen name "Image~Reproductor" has to be set before the ScreenViewBuilder hit is sent, as it is now. The embedded player is added with t().a().a(R.id.youtube_layout, playerFragment).b(). That reads as the child fragment manager, then begin, add and commit, so I am writing it as getChildFragmentManager().beginTransaction().add(...).commit(). The player is nested inside this fragment's layout, so the child manager is the right owner. I will keep commit rather than a synchronous variant so the timing does not change.

The short accessors q(), v() and the super.a() lifecycle hook stay as they are, because the base class the other fragments use exposes them that way. Other screens that use SharedVideosTask probably need the same callback rename. I will search for them rather than assume this is the only one.

A test should check that the openYoutube hit is category "Action", action "Reproducir" and label "dar_like". The creation hit should have the same category and action with no label. onResume should record "Image~Reproductor" followed by a screen view. A "500" response should go through the first-result path, and the credits response should go through the second.